New activities come out with the wrong owner: the owner's user id is filled with the session id instead of the signed-in user's id, so the owner no longer matches the person who created the activity. Owner ids should come from the current user. The Activity model should also build against the current package and helper names.

When a new Activity is built, the owner comes from the current Session. Its userId is set from Session.getInstance().getSessionId(), while longUserName and createdBy come from getUserName(). The session id is not a user id, so the owner record is wrong. I'll switch it to getUserId(), matching the change to the ActivityListFragment retrieve call, which now also passes Session.getInstance().getUserId(). A test should build a new activity and check that owner.userId equals the session's user id and longUserName equals its user name.

The same file also has to follow the renames happening around it. PlacementCopier now lives under crm.copy, so the import changes. The call-to display name uses Strings.d, and I'll replace it with Strings.nullToEmpty, as ViewActivityFragment does. That keeps a null display name as an empty string before the lead-contact formatting for "L" entities. Other callers of getSessionId and the old packages probably need a look as well.